In the package info utility, the version code and version name lookups pass a bare 1024 as the flags to getPackageInfo. Nobody can tell what that number asks the package manager for. The call should state its intent by name, with behavior unchanged, so future readers don't guess or "fix" it wrongly.

Both lookup methods call context.getPackageManager().getPackageInfo(targetPackageName, 1024) and then read versionCode or versionName. Any exception leaves the defaults in place: -1 for the code and "" for the name. The literal 1024 is a PackageManager flag value, and that constant is GET_SHARED_LIBRARY_FILES. Swapping the number for the named constant keeps the flag bits identical, so the returned PackageInfo and the fallback paths stay as they are. Only the PackageManager import is new.

I could use 0 instead, since only versionCode and versionName are read and the flag probably isn't needed. That would change which data the package manager gathers, though, and it goes beyond a readability fix, so I'll keep the same value. There's nothing new for a test to pin down. An existing check that an installed package returns its real version, and that a missing package returns -1 or "", should still pass.